The balance screen ends its pull-to-refresh and load-more spinners through SmartRefreshLayout calls with short names like nV, nW, aj and ak. These names are unclear and don't match the library's public API, so the code is hard to read and breaks against a normal build of the library. Other list screens are being moved to the same API at the same time. The balance list should stop refreshing and loading more through the library's documented methods, keeping today's success and failure behaviour. This keeps the screen buildable and consistent with the others.

In BalanceActivity, each place that ends the refresh layout's state uses an unclear short name. The load-more listener calls nW when page is still null. It calls nW again when totalPages is not greater than pageNumber. The success path chooses nV or nW by comparing requestPage with currentPage. The failure path chooses aj(false) or ak(false) by the same test. From where each is used, nV ends a refresh, nW ends a load-more, and aj/ak are the same two with a success flag of false. I'll map each one to finishRefresh, finishLoadMore, finishRefresh(false) and finishLoadMore(false).

I could keep the short names behind local wrappers, but that only hides the problem. The sibling screens (PerformanceTotalDetailActivity, QueryActivity, PerformanceTotalActivity) move to the named API in the same pass, including the listener interfaces and imports. Using the real methods directly matches them. This file already uses setOnLoadMoreListener, so I don't expect listener or import changes here, though I should still check the file's imports. The logic stays as it is: the page null check, the totalPages versus pageNumber test that asks for pageNumber + 1 with size 25, and the requestPage == currentPage split.

The edge cases to watch are the branches that end load-more with no request, meaning no page yet or the last page reached. Those must still call finishLoadMore so the spinner doesn't hang. A failed first page must still end with finishRefresh(false) and not load-more. A test, or at least a manual check, should confirm four things: refresh success and failure each end the header, load-more success and failure each end the footer, and load-more on the last page stops at once.